The forget-password screen still leaves by calling a page-manager method under an old name, while other pages now pop themselves through one common back call. It should close the same way they do, so that its back behaviour stays consistent and it keeps compiling once the old names go away.

ForgetPasswordFragment leaves its page in two places. The dialog OnClickListener calls pageManager.back(null) once the user confirms the alert, and shouldLoad calls the same thing and returns true. Elsewhere, goBack, back and closePage calls are being folded into popPage (the one two-page goBack call becomes popPages), so this fragment's back calls look like leftovers from the older naming. I'll swap both for popPage(null) and keep the null argument and the return true, so that the close-on-confirm and hardware-back behaviour stay the same. This file also uses R ids, so it probably needs an explicit import of com.veldevan.main.R, as the other updated pages get.

I'll leave any other logic in the fragment alone. I still need to search the project for remaining back(, goBack( and closePage( callers, and to check whether any caller pops more than one page and so needs popPages instead. A test should pin down that both the alert confirmation and the back key remove exactly this page from the stack.